When two threads ask for the call theme database at the same moment on first use, each can end up with its own database instance. The second caller waits for the first, then builds another one anyway. The singleton should really be a singleton: concurrent first calls must all get the same instance, so there are no duplicate connections or diverging state. A regression test should cover this.

CallThemeDatabase.getDatabase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and builds a Room database with the application context. The outer check happens outside the lock. So two threads can both see null, and one of them waits on the lock while the other builds and stores an instance. When the waiting thread gets the lock, nothing makes it look again, and it builds a second database and probably overwrites INSTANCE. The fix is a second check inside the lock that returns the existing INSTANCE. That is plain double-checked locking, and it keeps the fast unlocked path for the common case. I should also make sure INSTANCE is declared @Volatile so the unlocked read sees a fully published object; that still needs a look. I would rather keep this shape than move to a lazy delegate, because getDatabase needs a Context argument.

The test goes in CallThemeRepositoryTest. It uses reflection to reset the private INSTANCE to null, which simulates first use. It then starts two threads behind a CountDownLatch so they call getDatabase(app) at nearly the same time, and asserts with assertSame that both got the same object. The race is timing-dependent, so I repeat this 20 times to make a failure likely. At the end I put the original INSTANCE back so other tests are not affected. Results are collected in a synchronized list because both threads add to it.